The popup position provider that centres the toast at the top of the window spells out fully qualified type names in its `calculatePosition` signature. That makes it harder to read than the rest of the code. It should read cleanly with ordinary imports, and behaviour should not change.

`DiAtasTengah` overrides `calculatePosition` with parameters typed as `androidx.compose.ui.unit.IntRect`, `IntSize` and `LayoutDirection`, all written out in full, even though `IntOffset` from the same package is already imported at the top. The result is horizontally centred at y = 0: `(windowSize.width - popupContentSize.width) / 2`. I'll import `IntRect`, `IntSize` and `LayoutDirection` alongside `IntOffset` and shorten the signature. The body stays untouched.

I'm doing the same kind of cleanup elsewhere, such as fully qualified `MutableState`, `LazyItemScope`, `CoroutineScope` and `animateColorAsState`. So this is not a one-off style choice. A typealias or a wildcard import of the unit package would also work, but explicit imports match how the file already brings in `IntOffset`. No name collision is likely among these imports, though the compiler will confirm that.

Nothing about positioning changes, so no new test is needed. An existing check that the toast appears top-centred should keep passing.